The file demo writes its sample customer records, plus a later "00004DAVE" record, without first setting the key to that record's own prefix. Each WRITE passes whatever value the key held from earlier. Each record should be stored and looked up under its own five-character key so the read, delete, syncpoint and rollback steps show the intended results.

Right now link loops over four fixed strings and calls files.write with "CUSTJDB", the record bytes and the shared key field. It never sets key inside the loop. So every write goes out with whatever key held before the loop, probably an empty or stale value. The later "00004DAVE" write has the same problem: key still holds "00003" from the delete just before it. The read of "00002" after the loop and the read of "00004" after the rollback then don't prove anything. I'll set key from the first five characters of each record just before its write. Inside the loop that means record.substring(0, 5). Before the DAVE write it means "00004". This keeps the existing pattern, where key.fromText is called before each operation that uses key, instead of changing what the files calls take.

The duplicate "00001AGAIN" now really targets key 00001, so its write should hit a duplicate-key condition. It runs through exec with false like the other writes, and I should check whether that flag is what lets the demo carry on after the error. A test should check that read("00002") finds BOB and read("00009") finds nothing. It should check that 00003 is gone after the delete and syncpoint. It should also check that 00004 is absent after the rollback and that 00001 still holds ALICE.